The UOL stock-market (594) and exchange-rate (595) plugins open their downloaded XML file to build the page parameters, and the stream is never closed. Each page build leaves a file descriptor open on files in the plugin's folder. Over a long-running player this can exhaust descriptors and keep files locked. Building these pages should leave no file in the folder open, and a test should check this.

In UOLCotacao and UOLCambio, the parse opens a FileInputStream on the downloaded file inside a plain try block. Nothing closes it, not even when the parse succeeds. The exception path is broken in its own way: the stack-trace string starts as null, so concatenating onto it gives a log that begins with "null". I plan to move the stream into try-with-resources in both classes so it closes on every path, parse errors included. I also want the accumulator to start as an empty string. A close() added at the end of the try block would still leak when the parse throws, so I am not doing it that way. The same null-start pattern appears in UOL and TvFoco, so I will fix it there too.

For the test, I extend the existing quotes-and-weather test in CotacoesClimaTest. After it calls GetPluginParameters for 594 and 595, it should assert that no descriptor of this process points into DEFS.PATH_UOL_BOLSA or DEFS.PATH_UOL_CAMBIO. I check this by listing /proc/self/fd and reading each symlink. A descriptor can disappear while the list is being walked, so readSymbolicLink failures count as "not open". I compare each target against the folder's real path because the link targets are resolved paths. This ties the test to Linux, which should be acceptable where the Robolectric tests run, though that is worth confirming.